The MJPEG view letterboxes the camera frame using a hard-coded 640 by 480 size, while the rest of the app also passes bare numbers for measurement modes. The frame geometry should come from one shared definition of the camera image size, so that changing the resolution doesn't leave this view drawing at the wrong aspect ratio.

The destination rectangle in MjpegView is computed from literals. The code takes viewWidth over 640 and compares it with viewHeight over 480. When the width ratio is smaller, it fills the width and derives the height from 480/640, centring vertically. Otherwise it fills the height and derives the width as dstHeight * 640 / 480, centring horizontally. The numbers are correct for a 640x480 stream, but they duplicate knowledge that belongs to the service producing the frames. Other code is already being moved to named UnitService mode constants, so the natural home is image-size constants on UnitService, IMAGE_WIDTH and IMAGE_HEIGHT, both ints.

I'll keep the branch structure and only swap in the constants. I need to watch the arithmetic types. The height branch stays integer math, multiplying before dividing as it does now. The width branch must cast to float before dividing, or the ratio truncates to 0. For 640x480 the results should be unchanged. A test should pin down a wide view being pillarboxed and a tall view being letterboxed, with the centred offsets.